Several view classes compare and set view visibility using raw integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility checks should use the named Android visibility constants so the intent is clear without the comments, and behaviour should stay the same.

In OnboardingPagerAdapter, stopLogoAnimation cancels the logo's LottieAnimationView only when logoBinding is non-null, the animation view is non-null, and getVisibility() equals 0. The Javadoc has to explain that 0 is View.VISIBLE. The same pattern shows up across the codebase. The view holders and fragments compare against 8 and 0 and call setVisibility(8) or setVisibility(0), some with a comment decoding the number. The values are correct, but a reader must remember the mapping, and a typo such as 4 for GONE would pass silently.

I'll use View.VISIBLE and View.GONE in place of the literals and drop the decoding from the comments. I'll keep the rest of each comment, since it explains real behaviour. The constants are compile-time ints with the same values, so behaviour doesn't change. Each file needs android.view.View imported if it doesn't already have it; that still needs checking per file. There's nothing new to test. Existing behaviour, such as the animation being cancelled only when visible, should stay the same.